When checking equipment back in, the fuel-full and oil-full answers the user gives on the confirmation screen are not what gets saved on the rental event. Toggling them has no effect on the stored values. Separately, the check-in and check-out screens crash when they try to hide the keyboard while no view has focus. Both should work reliably.

In ActivityCheckInConfirmation, the save path sets isFuelFull and isOilFull from fuelFullView.isActivated() and oilLevelFullView.isActivated(). The activated state is not the same as the checked state of a toggle. These views are probably Switches or other compound buttons. Their activated flag never changes when the user flips them, so the stored values ignore the user's choice. I'll read isChecked() instead. The negation in front stays as it is, so whether it matches each switch's label still needs a look. The hideSoftKeyboard method passes getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which causes a NullPointerException. Requiring a focused view is fragile. The decor view's window token is always present while the activity is attached, so I'll use getWindow().getDecorView().getWindowToken().

ActivityCheckOutConfirmation has the same keyboard code, so it gets the same fix, and its comment should be updated. A test should toggle the fuel and oil switches on check-in, save, and assert the stored flags follow the switch state. It should also call the keyboard-hiding path with nothing focused and confirm it does not throw.